The "online new songs" tab on the main screen never shows anything: opening it does not fetch any songs, so users see an empty list. The tab should pull the current online list, show it as songs that can be played from the home page, and fall back to readable titles and artists when the server leaves them blank. The loading state must end whether the request succeeds or fails. On first launch, when nothing is queued yet, these songs should become the starting play queue, but an existing local queue must never be replaced.

Today `loadOnlineSongs` in the main activity has an empty body. The screen keeps an `onlineLoading` flag and an `onlineSongs` list and already renders them through `renderPage`, but nothing ever sets them. So the online tab stays empty no matter what the server has. The missing piece is the fetch itself plus turning the response into `Song` objects that the rest of the player already knows how to handle.

I'll set `onlineLoading` to true and launch on `lifecycleScope`, so the work is cancelled with the activity. The network call `Api.onlineSongs()` runs on `Dispatchers.IO` inside `runCatching`, so a failed request becomes a value and does not crash the coroutine. The folder scan already uses a try/finally to reset `scanning`. Here I'll clear `onlineLoading` right after the IO block returns and before looking at the result, which gives the same guarantee without nesting. `renderPage` then runs on both paths. On failure `onlineSongs` stays as it was, so a refresh that fails doesn't wipe a list the user was looking at.

Each online entry needs a stable identity, because the adapters highlight the current song by id and covers and lyrics are keyed by song id. I'll build the key with `SongIO.onlineKey(s.id, s.trackId)` and take its `hashCode()` widened to Long as the id. The same key always gives the same id across loads, and no persistent mapping is needed. Two different keys could in principle share a hash, and that is worth keeping in mind. Blank titles fall back to "网络新歌 / Online songs" and blank artists to "汽水音乐 / Qishui Music" through `tr`. Size is 0 since there is no local file, and the folder is "网络歌曲" so these entries are grouped apart from scanned music.

To seed the queue, I only touch `PlayQueue` when `PlayQueue.songs` is empty and the fetched list is not. In that case I assign the list and set the index to 0. `PlayQueue` now exposes `index` as a plain property, in the same way `PlayerActivity` assigns `PlayQueue.index` directly. A queue the user already built from local music is left alone, which is the main thing that could surprise someone if I seeded unconditionally.

Several call sites in this activity also have to follow API changes in the adapters and helpers. The song adapters are probably now updated through `setCurrentId(...)` and not a writable `currentId`, in both `playerListener` and `refreshMini`. `FolderAdapter` takes `countText` where it took `trackLabel`. `HomePagerAdapter` names its parameter `onlineAdapter`, not `netSongsAdapter`. The folder scan becomes `scanFolders(uris)`, replacing `scanned(this@MainActivity, uris)`. I still need to check each of those signatures in their own files so the names line up, and I need the `Api` import.

For tests, I want the id of a given online key to be identical across two loads. `onlineLoading` should be false after both a successful and a throwing `Api.onlineSongs()`, and `onlineSongs` should be unchanged after a failure. Blank title and artist should get their fallbacks. A non-empty `PlayQueue` must keep its songs and index after a load, while an empty one must start at index 0 on the first online song.